The cached composable wrappers point at entries in InviteScreenLambda and WalletScreens by field names like forgotPasswordButton, gotItButton, smsSentContent and phoneNoticeContent. Those enum-style entries are getting clearer, constant-style names across the project, such as labels, titles and icons. This cache has to follow, or it stops compiling. Each wrapper should keep referring to the same UI piece and the same fixed integer key, so the screens render exactly as they do now.

Right now ComposableCache's static block builds seven U.d_2 wrappers. Each pairs one InviteScreenLambda or WalletScreens entry with a fixed integer and false. The entries are referenced as forgotPasswordButton, accountPrivacyButton, changeCardButton, gotItButton, smsSentContent, accountPrivacyContent and phoneNoticeContent. Those members are being renamed to upper-case names that say what the piece is: FORGOT_PASSWORD_LABEL, ACCOUNT_PRIVACY_LABEL, SWAP_IMAGE_LABEL, GOT_IT_LABEL, SEND_SMS_TEXT, PRIVACY_TITLE and PRIVACY_NOTICE. The old references would no longer resolve. The same rename runs through CouponLambdas, ScreenLambdas, PanelSingletons, ComposeButtonSingletons and ComposableLambdaCache, and a new NoticeButton already uses InviteScreenLambda.GOT_IT_LABEL directly.

I'm changing only the right-hand side of each assignment. The local variable names stay as they are, and so do the integer keys (-391814023 and the others) and the false flag. Those keys probably identify the cached composable, so altering them could change behaviour. I could also rename the locals to match, but that adds noise without changing meaning, so I'm leaving them. The one thing to check carefully is the mapping. changeCardButton becomes SWAP_IMAGE_LABEL and accountPrivacyContent becomes PRIVACY_TITLE, and neither is an obvious one-to-one spelling change, so each should be confirmed against the renamed entries. A test or a quick screen check should confirm that each wrapper still renders the same label or notice it did before, and that the project compiles with no leftover old names.